The notification screen fragment looks up its layout, views, colours and strings through a set of separate holder classes: LayoutIds2, ViewIds, ColorIds and StringIds. The other fragments and adapters in this area do the same. These holders duplicate what the Android resource class already provides, and they add imports and indirection that make the code harder to follow. They also risk drifting out of sync with the actual resources. The fragment should reference its resources through the app's standard generated resource class, io.tordavex.R. Behaviour should stay exactly the same: the same layout, empty view, refresh colour and offline message.

Today NotificationFragment inflates fragment_notification through LayoutIds2 and finds empty_view with ViewIds. That lookup goes through getActivity(), not the fragment's own view, so it depends on the host activity having that id. The swipe-refresh colour comes from icon_color_coal through ColorIds, and the offline text comes from check_internet_conection through StringIds. Each of these is just a resource id with a different owner, so the fix is to point every reference at io.tordavex.R and drop the four unnamed.* imports. I keep the resource names as they are, including the misspelled check_internet_conection, because renaming would mean touching the resource files and every caller.

I'm deliberately leaving the surrounding behaviour alone. The empty view still comes from the activity, and showMessage still has an empty body, so the offline click still silently does nothing. ButterKnife.bind still runs before setupView. Those are separate concerns, and mixing them into a mechanical reference swap would make review harder. I could instead make the holder classes forward to R, but that keeps the indirection the task wants gone.

The same migration applies to SavedAllFragment, SavedCollectionFragment, PrayerTimesDetailsFragment and ForYouDailyItemAdapter; the last two of these also use DrawableIds, and PrayerTimesDetailsFragment also uses DimenIds. Other files probably need it too. I still need to check that every name I reference exists in R under the same resource type. Once nothing imports the holder classes, they could probably be deleted, but I need to confirm there are no remaining users first. A check should show that the fragment inflates its layout and finds the empty view. It should also confirm that the refresh spinner uses the coal colour. The build compiling with the holder imports gone is the main guard against a wrong resource type.